On the necessary-items screen, pressing confirm only closes the screen with RESULT_OK. The chosen products and amounts never reach the cart, and the +/- buttons change the wrong row. Confirm should put the listed products at their amounts, with their gifts, into the cart.

GiftSyncLambda already compares the promotion list with the product list. When the sizes match, it builds CartProductInfo entries, puts them in the cart and saves each item's gifts in its own coroutine. Nothing uses it yet, because the confirm button just sets a result and finishes. To use it I pair quantityPromotionsSource with necessaryProducts through the combine helper and observe the result. The pair's first element then has to be typed as List<Any?>? so it fits that source. The lambda reaches into viewModel.shoppingCart.coreCartDelegate, and I'll call putItems on shoppingCart directly instead. The lambda and SaveGiftsCoroutine can be internal, like the view model. For SaveGiftsCoroutine to work, the view model's saveGiftUseCase and temporaryGiftsUseCase have to stop being private, and the gift call goes through buildNodeFlow.

The +/- handlers compare productId against the adapter position, which is a row index. They should look up the product at that index and compare its id. The view model also needs to rebuild necessaryProducts from the last search result when the amounts change, so the rows redraw. Two nulls count as equal and still trigger the sync, which I keep. A test should tap increase twice and decrease once, then confirm. It should check that the screen finishes and that the cart shows the product with quantity 2.